The RCS registration info monitor can register a second listener for a subscription that already has one when initialization runs more than once. Cleanup also resets shared state without holding the monitor's lock. Registration should happen once per valid subscription, and cleanup should reset state consistently.

Right now the initialize loop skips only negative subIds. After that it always asks imsManager for an RCS manager and registers a listener. Nothing checks listenerBySubId first, so calling initialize again for a subscription that is already tracked stacks up a duplicate listener. cleanUpListeners has a related problem: it clears eventUpdate, listenerBySubId and imsRcsRegistrationInfoEventList outside the synchronized block, and only imsRegistrationInfoMap is cleared under the lock. A callback or a concurrent initialize could see these structures half-reset.

I'll add a check on listenerBySubId.containsKey(subId), taken under synchronized(this), right after the negative-id guard. I'll also move the three resets into the existing synchronized block, next to imsRegistrationInfoMap.clear(). Releasing the listeners in strongRefImsRegistrationListener stays outside the lock as it is now. I'm probably guarding the read rather than locking the whole loop so the lock isn't held during manager calls. The MmTel monitor has the same pattern and needs the same fix. A test should show that initializing twice registers one listener per subId, and that after cleanup a re-initialize registers again.